DefaultVideoEncoderInfoFinder reports its failure through an unclear logging helper, v.c_2, instead of the camera library's standard logger. When no encoder info can be found, the warning should go through the project's usual logger so it is filtered, tagged and controlled like other camera log output.

Right now, find catches a RuntimeException while it searches the codec list. It logs "Unable to find a VideoEncoderInfo: " plus the exception under the tag "VideoEncoderInfoImpl" through v.c_2.v, then returns null. The name c_2 and its one-letter methods are unclear. Elsewhere that same helper is called as v, l and m, and those calls are being moved to Logger.w and Logger.e: VideoRecorder and LinkOutputCallback go from m to Logger.e, and TaggedCallback goes from l and v to Logger.w. So v matches a warning, and I'll use androidx.camera.core.Logger.w with the same tag and message.

Behaviour otherwise stays as it is. The exception is still swallowed and null is still returned, so callers see no change. The other call sites of c_2 across the project probably need the same move, and once none remain c_2 may be removable. That still needs a look. A test can force the lookup to throw, then check that null comes back and that one warning is logged with this tag.